The shop screen marks items that ship in a tube with a tube icon, but nothing checks that the icon shows only on those items. A regression could put it on every row, or on none, without anyone noticing. Shoppers rely on it to know how an item ships, so the behaviour should be covered by a test.

The shop item tests already use the Shopping helpers. They log in a shopper, open a shop by name and find views inside recycler rows. Favouriting and item details are covered, but nothing covers the per-row tube icon. The row binding probably sets the icon's visibility from a shipping flag on each item. That flag can break in two ways: always shown, or never shown. A test that looks at only one row would catch just one of those.

So I am adding a UI test that opens "Maya's Threads" and checks two rows in itemrecyclerview. The "Art print (rolled)" row should have tubeicon VISIBLE, and the "Linen shirt" row should have it GONE. I assert GONE, not simply "not visible", because a hidden row should collapse the icon's space rather than leave a blank slot. INVISIBLE would pass a looser check. This relies on the test data containing those two items in that shop. That still needs a look. No production code should need to change.